Three leave screens misbehave in edge cases. An employee whose record has an empty subgroup should get the ordinary "Are you sure you want to submit?" confirmation when requesting leave, but the subgroup check fails on anything that isn't a number. The leave quota screen does not clearly show previous-year leave (type 9040) on its own card with its day count. The quota screen, when opened without the session flag, should close straight away without loading anything or showing a dialog. I want these behaviours fixed and covered by tests so they don't come back.

In CreateLeaveRequestActivityReplica, the confirmation branch checks `EMP_DATA.has("SUBGROUP")` and then calls `Integer.parseInt` on the value. A key that is present but empty throws NumberFormatException. The surrounding catch only handles JSONException, so the employee gets no dialog at all instead of the plain one. The code's own comment already points this out. I'll make the guard `optString("SUBGROUP").matches("\\d+")`. That treats a missing key, an empty value and any non-digit value the same way: they all fall through to the plain confirmation. I prefer this to adding a NumberFormatException catch, because a catch would also swallow parse failures elsewhere in that block and would skip the confirmation instead of choosing it. Nearby, the post-fetch code reads `response.getString("d")` even when every fetch so far has thrown, so `response` is still null. A null check that returns without showing anything covers that.

The same activity calls `finish()` when the `value` extra is false but does not return. The listeners and the quota load below it still run on a closing screen. Adding `return` after `finish()` fixes that. The quota activity, Activity_Leave_ViewQuota, probably has the same pattern, and I still need to check it. The previous-year card is a display concern in that activity, and its layout is probably involved too.

The tests go in LeaveRequestJobsTest. For the subgroup case, I open the request screen and blank SUBGROUP for STAFF in the stub server's leave records. Then I fill in a request with days 1 to 2 and reason "Errand", and assert that the alert message is exactly "Are you sure you want to submit?". For the previous-year card, I sign in and add type 9040 "Previous Year Leave" with a quota of 4 days. I open the quota tile, wait until `leave_viewquota_text_previousleavequota` reads "4", and assert that `main_previous` is VISIBLE.

For the session flag, I launch the quota activity directly with `value` set to false. I assert that it is finishing and that the count of shown dialogs has not grown, so no progress dialog or load was started. Launching it this way needs the Intent import. This test should catch any future loss of the early return.